The forgot-password screen crashes on submit when no user record is stored locally. The stored session id is read without checking that the record exists. A countdown timer also keeps running after the screen is closed. Submitting should fail gracefully with the usual "operation failed" message instead of crashing, and leaving the screen should stop the timer.

In submitResetPassword I call new UserDao(activity).queryForId(1).getSessionId() inline. On a fresh install, or after the local user row is cleared, queryForId(1) probably returns null and the app crashes with a NullPointerException. I'll pull the result into a UserClass local and check it before building the rest of the parameters. If it's null, I show AppConstants.operationFailedText through showToast and return, so no request is sent. That reuses the existing failure text, and I don't need a new message or a fallback session id that the server would probably reject anyway.

Separately, the activity holds a timer field that is probably the captcha resend countdown. Nothing cancels it when the screen goes away, so it can keep ticking and touching views after the activity is destroyed. I'll override onDestroy, cancel the timer only if it isn't null (it may never have started), then call super. A test should submit with no stored user and check that a toast appears without a crash, and should destroy the activity mid-countdown and check that nothing fires afterwards.